The alarm screen's button labels are off. The button that ends the ringing is labelled as an "off" control, and the late-reminder button is labelled "later" even though pressing it starts the trip now. Users can misread what each button does. The labels should describe the action each button actually performs.

In AlarmActivity, the first button calls Alarms.stop and then finish, but its text comes from S.offBtn. On the late-reminder screen, the outlined button calls lateTake(id, to, false), and its text comes from CS.lateLater. The handlers are fine. The problem is only the wording, which points the user to the wrong meaning. I'll point these two Text calls at S.stopBtn and CS.goNowBtn. I'm leaving the onClick logic, the padding and the font size alone, and the snooze button stays as it is.

The string tables are being reworded across the app in the same pass (PlaceDialog and BonusScreen get new keys too), so S.stopBtn and CS.goNowBtn need to exist in every language. The old keys can go only if nothing else uses them, which I still need to check. A test should confirm that the stop button shows the stop text and still stops and finishes, and that the second button shows the go-now text and calls lateTake with false.